The shared Java click listener no longer matches the adapters it serves. It refers to a search BookAdapter that now lives inside SearchActivity, and it opens a chapter through a callback member and method that ChapterListAdapter does not provide. Chapter-list clicks should again open the tapped chapter, and the listener should build against the current search and chapter-list adapters.

Right now the listener imports BookAdapter from the search package as if it were a top-level class. SearchActivity now declares it as an inner class, so the import has to name it as SearchActivity.BookAdapter. In the chapter branch, the listener takes the ItemViewHolder from extra and reads the BookChapter at its layout position. It returns if that chapter is null, and otherwise calls chapterListAdapter.callback.openChapter. ChapterListAdapter is Kotlin and declares its callback as a constructor val of type ChapterListener. From Java that is reached through getCallback(), not a field. Its click handler used to call onChapterClick, so openChapter probably no longer exists. The adapter now delegates its item clicks to AdapterClickListener, so this branch is the only path that opens a chapter.

I keep the null guard and the position lookup as they are, and only switch the call to getCallback().onChapterClick. I considered adding @JvmField to the Kotlin callback instead, but that would mean touching the adapter for the sake of one Java caller. A test should check that tapping a chapter row calls onChapterClick exactly once, with the chapter at that row's position. It should also check that nothing is called when getItem returns null.